Everywhere we build a Position from server responses or map state, the coordinate-system argument is a bare literal 0. Nothing at the call site says that this means Mercator degrees. Readers have to look up what 0 stands for, and a wrong integer would go unnoticed. The parsers in this file (CENTER, BBOX, POI and RES lines) and the map and route code elsewhere should all state the coordinate system by name. Positions should come out with exactly the same values as now, and there should be no behaviour change.

In POISearchResponse today, every Position is constructed as new Position(0, x, y). That covers the CENTER line, the two BBOX corners (point1 from the second corner, point2 from the first), each POI's position and each RES address position. The 0 is the coordinate-system selector. The map code reads these back through getMercatorDegreeX/Y, as the overlay handler does, so 0 presumably means Mercator degrees. Nothing in the source says so, though. The fix is to use the named constant Position.MERCATOR_DEGREE in place of the literal. That assumes the constant's value is 0, which I still need to confirm in Position before relying on it. If it is not 0, this turns from a cleanup into a real behaviour change.

I am not adding a two-argument convenience constructor or a factory. Passing the named constant keeps the existing constructor and argument order, so each call site stays a one-token change. Every argument also stays explicit, so a later switch to another system is equally visible. The argument order and the swap of BBOX corners into point1/point2 stay as they are. So do the parse order and the continue that skips incomplete BBOX lines.

The same literal appears across the other response parsers: ReverseGeocode, POIPartialData, POIFullData, AutoComplete, Geocode, and Route, including its SUMMARY bounds and decoded polyline. It also appears in MapUtilsImpl, MapOverlayHandlerImpl, MapControllerImpl and GeoKitContext. All of these should change together so no bare 0 is left; a project-wide search should confirm that. For tests, parsing a sample CENTER/BBOX/POI/RES response should yield the same coordinates and coordinate system as before. A small assertion that MERCATOR_DEGREE equals the old value would pin down the equivalence.